The rental listing screens name their popups misleadingly. The sort menu lives in a field and init method that say "Photo", and the payment-method popup is called "payPhoto", even though neither has anything to do with photos. The detail screens use the same "Photo" init name for a phone-number popup. Anyone reading or changing these activities has to work out what each popup really is. The names should say what each popup does: sort, pay, or phone. This is a rename only. It is tidy-up work so later edits to the ordering and sorting flows are less error-prone, and on-screen behaviour must stay exactly the same.

RentalActivity keeps two PopupWindow fields. The first, popPhoto, is built by InitPhotoPopupwindow, which inflates R.layout.sort_popupwindows. Its buttons set order_type to "1" through "5", reset pageNo to 1, and dismiss the window. The second, payPhoto, is built by InitPayPopupwindow from R.layout.pay_pop. It resets paytype to "1", shows the price as topPrice divided by 100, and on confirm calls showDialog and Order(paytype). The word "Photo" in these names is unclear; it has nothing to do with what either window does. That is the whole problem. The code works, but the names point readers the wrong way.

I'll rename popPhoto to popSort, InitPhotoPopupwindow to InitSortPopupwindow, and payPhoto to popPay. The pop prefix is already in use here (popPhone in the info activities), so popSort and popPay read as one family. I thought about leaving the method name alone and only renaming the fields, but then the R.id.order click handler would call an "Init…Photo" method to show popSort, and the mismatch would remain.

Every use has to move together: the field declarations, the showAtLocation calls in the handler callback, in the click handler for R.id.order and in the result branch after login, and every dismiss call inside the anonymous listeners in both init methods. The fields are private and InitSortPopupwindow is public. I should search the project for outside callers of InitPhotoPopupwindow, even though a listing activity probably has none. ll_popup and rl_popup keep their names. They name layout containers, not popup roles, and renaming them would only add churn.

The same misnaming exists in ShopRentActivity and OfficeRentActivity, where the fields and methods follow the same pattern, so I'll rename them the same way. In ShopRentInfoActivity and RentalInfoActivity, InitPhotoPopupwindow actually builds popPhone from the phone layout, so there it becomes InitPhonePopupwindow instead. A blind find-and-replace of "Photo" to "Sort" would be wrong in those files, so I'll go file by file. The other activities not listed here probably copy the same pattern and still need a check.

For edge cases, behaviour must not change. Each init method still creates a fresh PopupWindow on every open. paytype still resets to "1". The BitmapDrawable background, focusable and outside-touchable settings stay as they are. The sort buttons keep their order_type values and the page reset. I'll take care that no listener ends up dismissing the other popup through a slip in the rename. For example, the pay confirm handler must dismiss popPay, not popSort. The comments above the sort buttons describing the order_type mapping also stay as they are.

There is no new behaviour to test, so the check is a regression check. A build must compile with no leftover references to the old names. On a device, tapping the sort control should open the sort sheet, and each option should dismiss it and reload page 1 with the right order_type. The cancel button and a tap on the background should close it. The pay flow should open after a logged-in tap and also after coming back from login. The price should show correctly, and confirm should dismiss the sheet and start the order. The phone popup on the detail screens should still open. A UI test that opens each popup and checks it dismisses would be enough to pin this down.